The dashboard cards adapter carries local variables that only alias values already in scope. The expandable card branch copies `card` into a second name, and `clearAnimation` copies the smart-cast animator into another. These aliases add noise and make readers wonder whether the copies matter. Remove them so the code is easier to follow, with no change in behaviour.

In the expandable card branch of the bind logic, `expandableCard` is assigned straight from `card` and then used in two places: to read `expandableCardDetails.size` and as the first argument to `CardItemsAdapter`. No cast or transformation happens, so the alias tells the reader nothing. In `clearAnimation`, the `is AnimatorSet` check already smart-casts `currentAnimator`, because it is a local `val`. Copying it into `animatorSet` before calling `removeAllListeners`, `end` and `cancel` is therefore redundant. I will use `card` and `currentAnimator` directly. The order of the listener removal, end and cancel calls stays the same, so the animation teardown behaves as before.

The one thing to confirm is that `card` in the expandable branch already has the type that exposes `expandableCardDetails` and that `CardItemsAdapter` accepts. It must, since the alias was declared without a type, so it had the same type as `card`. The smart cast on `currentAnimator` holds because it is a local read-only value fetched from `getTag`. Nothing else in the file needs to change. Similar inline cleanups are happening in sibling adapters at the same time. No new test is needed, because this is a pure refactor. Existing coverage of expand/collapse and of clearing animations on rebind should pass unchanged, and a successful compile confirms the smart cast.